Comment paging sometimes ends too early. When the top-level continuation slot exists but holds an empty token, nextPageToken returns an empty string without checking the nested holders, which may still carry a usable token. It should keep looking until it finds a non-empty one.

Right now nextPageToken walks the entries of next.getUnkMsg50195462() and returns the continuation of the first entry that has UnkMsg52047593, even when that continuation is an empty string. An empty value there ends the whole search, so the UnkMsg49399797 holders are never checked. The caller probably reads an empty token as "no more pages". The same scan also appears twice, once at the top level and once nested inside the holder loop.

I'll pull the per-holder scan into a small helper that returns the first continuation, or "" if there is none. nextPageToken then tries the top level first and moves on to each holder in order while the token is still empty, stopping at the first non-empty one. Inside a single holder, the first matching entry still decides the result, so an empty one there only moves the search to the next holder. Tests should cover three cases: an empty top-level continuation with a filled holder token, a filled top-level token that wins over the holders, and nothing anywhere, which returns "".